The view-binding classes for the home screens, the radio activity and several dialogs and bottom sheets look up their child views through `R.ViewIds.*` constants. That is not the resource class the project's view IDs are normally reached through. These lookups have to go through the standard `R.id` constants so the bindings resolve against the real generated resource IDs and stay in step with everything else. This matters because every layout that inflates through these bindings depends on it.

In the disconnected-home binding, `bind` walks a labeled `missingId` block. For each required view it first sets `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null, so the first missing view is the one reported. The optional `guideline` lookup passes its constant directly and never touches `id`. All of these constants are read from `R.ViewIds`, and that name is unclear to me. The platform-generated resource class exposes view IDs under `R.id`, so these references probably do not line up with what the build produces. The fix is to point every reference at `R.id`, keeping the same field names: `continue_without_unit_container`, `description`, `guideline`, `imageView17`, `title`, `toolbar_container` and `try_again_button`.

I am keeping the change to a straight rename of the qualifier. The lookup order, the null checks and the nested `ItemHomeWithoutUnitBinding` and `ItemHomeToolbarBinding` bindings stay as they are. That order decides which ID ends up in the exception, so reshuffling it would change behaviour. It is also tempting to drop the separate `id` assignment and pass the constant inline, the way the guideline line does. I won't, because the error message depends on `id` holding the last required lookup. Optional views must keep not writing `id`.

The same `R.ViewIds` usage appears in the connecting-home, radio activity, PPF alert and pair-rider bindings, and probably in others, so I am sweeping all of them together. A test should inflate the layout and check that every field binds. It should also remove a required view, for example `imageView17`, and check that the failure names that view's resource ID and not the guideline's.